Code that iterates over a DrawingObject, such as a flattened group or a shape selection, reaches its contents through accessors that are inconsistent across call sites. Every caller in the viewer and in the show/calc UI should read the count and the shapes at an index the same way. This keeps the collection's API uniform and keeps callers compiling against it.

In SlideTracker, when a touched shape is a GroupShape, I flatten its children with ConnectorRules.flatten and read shapes.getCount(). Then I walk from the last index down to 0 with shapes.get(i), so the front-most shape is tested first. Other places use grouped.size() for the count, so the same DrawingObject is already read through two names. SlideTrackAdapter, CopyAction and RowHeaderView are being moved to size() for the count and getShapeAt(i) for the element. This file has to match, or it will drift from the rest and probably stop compiling once the older accessors go away.

The fix is a rename at two call sites. The reverse loop, its bounds from shapesCount - 1 down to 0, and the guard shapesCount > 0 all keep the same form. The remaining further usages elsewhere in the project still need a look. A test should check that hit-testing inside a group still picks the front-most overlapping child, and that an empty group gives no target.